The login screen calls its support library through cryptic names: a shared-preferences helper called `e`, an object cache called `a_2`, a toast helper called `f`, and Rx chains that read `.a(...)` and `.k(...)`. Nobody reading the login flow can tell what these calls do. The code also no longer lines up with the descriptive names the rest of the app is moving to. The login screen should use the readable library API everywhere, and its behaviour should not change: same stored keys, same auto-login and gesture routing, same toast texts, same event lifetimes.

The login activity does four things through the library. It reads stored login data with `e.a(context).b(key, "")` and restores a cached user with `a_2.a(context).a("user", null)`. It shows every message with `f.a(text)`. It listens for `LoginEvent` and `WxLoginEvent` on the event bus through `.a(bindUntilEvent(ActivityEvent.DESTROY)).k(consumer)`. Each of these works, but the names say nothing. `.a` in an Rx chain is really a compose of the lifecycle transformer, and `.k` is really the subscribe. That is the whole problem: it is about readability and consistency, not a fault in behaviour.

The fix is to use the descriptive names directly. Imports become `cn.droidlover.xdroidmvp.cache.SharedPref`, `cn.droidlover.xdroidmvp.cache.ObjectCache` and `cn.droidlover.xdroidmvp.util.ToastUtil`. The Rx chains use `compose` and `subscribe`. The status bar call in `initData` becomes `StatusBarUtil.setStatusBarMode(false, this)`, next to the existing `initStatusBar(this, false, false)`. I considered a small local facade that wraps the cryptic calls under readable names, but that only adds one more layer. The readable names are what the presenter and the other screens are switching to, so calling them directly keeps the codebase in one vocabulary.

Not every name gets better. The preference reads still go through `.b(key, "")` and the object cache still uses `ObjectCache.a(...)` and `cache.a("user", null)`. The event bus entry point stays `cn.droidlover.xdroidmvp.c.a.a().a(...)`. I leave those calls alone here. I still need to check whether descriptive equivalents exist before touching them, because a wrong guess would break compilation or the stored data.

Behaviour has to stay exactly the same. The keys "firstLogin_secret", "firstLogin_salt" and "gesture_pwd_key" and their empty-string defaults do not change. The presenter writes the secret and salt with `putString` under the same keys, so the reads here must keep matching them. `wxLogin()` must still subscribe before the auto-login block runs, so a WeChat event posted during that path is not missed. The auto-login block keeps both of its branches. The normal branch sets `isAutoLogin` and calls `showLoginSuccess`. The catch branch casts `user` and does the same. `showLoginSuccess` still sends the user to the gesture check only when a gesture key is stored and `isAutoLogin` is true. The double-back exit still uses the 2000 ms window.

This file can't move alone. The presenter changes in step: it now extends `XPresent` and subscribes with `ApiSubscriber` and `XApi.g()`. So do `UserFragment` and `RegisterPhoneActivity`, which use the same preference, cache, toast and Rx calls, plus the status bar helper, whose methods are being renamed. Other callers of the old names across the project still need a sweep, or the build breaks wherever one is left.

Tests should pin down what must not move. With a stored secret and a cached user, opening the screen should restore the user. It should route to the gesture check only if "gesture_pwd_key" is set, and to the main screen otherwise. Each validation failure should show the same Chinese toast text as before: an empty phone number, and a password shorter than 6 or longer than 16 characters. The fallback "登录失败" should appear for an empty failure message. After the activity is destroyed, a posted `LoginEvent` or `WxLoginEvent` should no longer reach it.